The support test suite checks the support screen and the purchase flow, but nothing covers the open-source libraries screen. A regression there, such as a missing entry, a wrong title or a tap that opens nothing, would go unnoticed. I want a test that opens the libraries screen the way a user reaches it. It should check that every known library appears in the listed category, and that tapping one entry, Glide, starts a view intent for that library's web page.

At the moment this test class builds SupportActivity with Robolectric. It grants the notification permission and notification-listener access first, likely so the app doesn't redirect to onboarding, and it has a helper that builds fake Purchase objects. The libraries screen isn't exercised anywhere here. I want one more test in this class, since it already has the setup pattern for bringing up an activity inside NapApp.

The test repeats the same permission and listener grants and then sets up LibrariesActivity. It idles the main looper so the preference fragment can attach, and it takes the first fragment from the support fragment manager, cast to PreferenceLibrariesFragment. To find the category I use a string resource. The only reference I have for it is the numeric id 2131886626, and I pass that straight to getString. Its symbolic name isn't clear to me, so this is fragile and needs checking against the resources. The child count should equal the length of PreferenceLibrariesFragment.libraries. Using that array rather than a hard-coded number keeps the test valid when libraries are added. Index 9 should be Glide, which depends on the array's order, so a reorder will break this on purpose. This needs the androidx Preference and PreferenceCategory imports, along with the activity and fragment imports.

For the tap, I call performClick on the preference and take the next started activity from the application shadow. The test asserts ACTION_VIEW and the exact Glide URL as the data string. That pins down that the click handler builds the link intent and doesn't just log or do nothing. If the fragment starts the intent from the activity instead of the application, getNextStartedActivity on the app shadow may come back null, and that still needs a check when the test runs.